The widget service's fused-location handling misbehaves in edge cases. When a resolution times out, the outstanding fused location updates are not reliably removed, so the provider may keep running after the timeout. The connection state flags are written by connection callbacks and read elsewhere, and a reader may see a stale value. When onStartCommand hits an exception, the incoming intent is not handed on for normal processing. Timeouts should stop fused updates cleanly, flag changes should be visible everywhere, and a failed start should still process the intent.

Right now handleFusedLocationResolutionCancelIntentAction cancels the PendingIntent from WidgetUpdateHelper.getFusedLocationCallbackIntent before it removes location updates. The removal then runs either immediately through a connected googleApiClient or later in onConnected via fusedCancelPending. Once that PendingIntent is cancelled, fetching it again probably yields a new instance that no longer matches the one registered with the fused provider. The removal, especially the deferred one, then probably misses the original registration and updates keep coming. I will move the cancel to after the removal or after the pending flag is set. A late location still stops being delivered, and the immediate removal is done while the intent can still match. I still need to check that onConnected's deferred path does not rely on the intent staying uncancelled until it runs. If it does, this order is not enough there.

googleApiAvailable and fusedCancelPending are set by connection callbacks and read on the intent-handling path, which is probably a different thread. Marking both volatile makes each write visible to the other thread. They are independent single-flag reads, so I don't need a lock.

In the catch block of onStartCommand, returning START_REDELIVER_INTENT directly skips the superclass, so the intent is probably never queued or handled. Returning super.onStartCommand(intent, flags, startId) queues it and lets the base class pick the restart mode. I need to confirm that intent redelivery is actually enabled. A test should check that a fused timeout while disconnected leads to removal in onConnected, and that an exception in onStartCommand still gets the intent handled.